The profile-editing screen that shows the user's avatar and sex picker fails to compile. Its image-loading calls and its sex-picker callback do not match the library and widget APIs the project builds against. As a result, the existing avatar may not appear, a newly picked photo may not show its preview, and choosing a sex may not be recorded. This screen needs to build and work again without changing what it does.

When the screen is set up, it loads the current user's photo as a bitmap into a `SimpleTarget` that passes the result to `showAvatar` with the head options. After a photo is picked, it previews the compressed path into `avatarView` with the perch options. Both chains use single-letter method names (`a`, `g`, `b`) that are not Glide's fluent request methods, so they do not resolve. The sex wheel's listener overrides `onItemSelected` and calls the super method of the same name. `WheelView.OnWheelViewListener` probably declares `onSelected` instead, which still needs a look. If so, the `@Override` fails, and the body that sets `selectedSex`, `selectedSexIndex` and `sexPicked` would never run.

I'm keeping each request exactly as it is and only moving it onto the real API. The avatar load becomes with, asBitmap, load, apply, into, so the same target and `showAvatar` path stay in use. The preview becomes with, load, apply, into, with the same options. I'm not swapping loaders or restructuring, because the intent of each call is clear and other code relies on this behaviour. The listener override gets renamed to match the base method, and so does its super call, without touching its body. Other adapters and activities that use the same odd Glide names need the same treatment. After that, the checks are that the screen compiles, that selecting a sex updates the three fields, and that the picked image's compressed path reaches `avatarView`.